The block-to-item helpers have to cast registration results by hand: the block to its type and the registered item to class_1747. The casts are noisy, unchecked, and would hide type mistakes. Registration results should carry their real types so these helpers need no casts.

Both item helpers on BlockBuilder read result!!.get() and cast it. One casts to B, or to class_2248 in the untyped overload, before passing it to the item factory. The other casts builder.result!!.get() to class_1747 so it can call method_7711() and store the item in class_1792.field_8003. The casts are needed because the result holders probably expose a broader type than the builder's own type parameter. I plan to make the registration result generic over the builder's entry type, so the block builder yields B and the item builder yields I. With that done, every cast here can simply be dropped. The other option is to keep the casts and suppress the warnings, but that keeps the unchecked risk at each call site.

The untyped overload works on BlockBuilder<*>, so its result should still come back as a class_2248. Its inner builder makes class_1747 items, so its result should type as class_1747 without a cast. Other places that cast result.get() probably need the same cleanup. I also plan to rename the terse local in ItemBuilder.createEntry for readability while I'm nearby. A test should register a block with an item through each overload. It should confirm that the item factory receives the block, and that the block-to-item lookup returns the registered item.